Analytics logging across the app calls a helper whose name ties it to Firebase, although call sites only need a generic "log this event with these params". The helper should carry a vendor-neutral name, so the backend could change without misleading names throughout. Event names and parameters must stay as they are.

In SearchResults, trackShare builds a Bundle holding the device orientation ordinal and calls FirebaseAnalyticsHelper.logEvent twice: once with "search_share_catwise_" plus the snake-cased query type, and once with "search_share_chanlwise_" plus the snake-cased DISCOVERY_SOURCE name for the channel id. The same helper is called from the discovery adapters and views, VideoPlayActivity, BookmarksActivity, GameLiveUtil and SearchResultsFragment. The trouble is only the name. It names one vendor, but callers just want a generic tracker.

I am renaming the helper to AnalyticsTracker and pointing every import and call at it. I am not wrapping it or adding a second entry point, because that would leave two names for one thing. The logEvent(String, Bundle) signature stays the same, so each call site changes only its import and receiver. Here the event strings, the snake-case conversion and the bundle contents all stay exactly as they are. A test should check that trackShare still emits both event names with the orientation param. Other files that change alongside this one probably need the same treatment and a look.